The color calibration screen can crash when the device reports a sort type that does not map to a known color order. This happens when the query reply arrives and when the user confirms a color step. The screen should stay stable and skip lighting the strip instead of failing.

When the query reply comes back, the handler reads sortType from bytes[9] and sets colorOrder from getColorOrder(sortType). It then calls getSendColor(colorOrder, 0) immediately to light the first color. getColorOrder probably returns null for a sort type it doesn't recognize, so that call, and the later step-advance path that lights the next color from colorOrder, would dereference null. The step handler has the same exposure if the user confirms before any valid reply has arrived.

I'm keeping this minimal. In the reply handler I only send the color command when colorOrder is non-null, and the sortType and log line still run. In the confirm handler I return early when colorOrder is null. That check sits after the "no color chosen" toast and before pickedColors[stepIndex] is written, so stepIndex doesn't advance and the user's answer isn't stored.

I'm not inventing a fallback order. Guessing one would make the calibration silently wrong. A test should feed an unrecognized sort type and then confirm a step, and it should assert that nothing crashes and stepIndex stays where it was.